The test docs in PaperIntroTest open with "J5:", an internal label that means nothing to anyone reading the tests today. The comments should just say what each test checks, so a reader can follow them without knowing any outside numbering scheme.

The Javadoc on startOpensQuestions and titlesAndSignedOutStart opens with "J5:", which is probably a journey or checklist tag. The tag carries no meaning for someone reading the test class, and the rest of each sentence already says what the test checks.

The fix is to drop the prefix and capitalise the first word of each sentence. I'm not rewording the rest, because those descriptions are still accurate. I'm also not moving the tag somewhere else, such as an annotation, because nothing seems to read it. This touches comments only, so test behaviour stays the same and no new assertion is needed. The existing tests only have to still compile and pass.